The onboarding step layouts still go through the in-house image-loading wrapper and resource indirection classes, such as the ImageLoader type and the DrawableResources constants. We want these screens, the document capture step included, to accept the app's Picasso instance directly and to use the generated R resources. That way the step views compile against the real libraries and no longer depend on the wrapper shims.

Right now DocumentStepLayout sets the camera icon on actionButton through DrawableResources.ub__partner_funnel_icon_camera, and its bindImage override takes an ImageLoader. Inside bindImage that parameter isn't used. The method only checks step.getDisplay().getImageUrl() with TextUtils.isEmpty and, when a URL is present, hands it to headerLayout.setImageUrl. Both references point at wrapper types that are being dropped across the funnel. The sibling layouts (VehicleInspection, VehicleRequirements, Endorsements, HelixDocumentStep and others) are moving to Picasso and R.drawable or R.string in the same sweep.

The smallest correct move here is to import com.squareup.picasso.Picasso, retype the bindImage parameter, and point setCompoundDrawablesWithIntrinsicBounds at R.drawable.ub__partner_funnel_icon_camera. I'm keeping the parameter name imageLoader so callers and the body read the same, and the empty-URL guard stays as it is. Because this is an @Override, the abstract bindImage signature on BaseStepLayout probably has to change to Picasso in the same step, or this won't compile. That needs a check. A test should confirm that bindImage with an empty or null URL leaves the header untouched, that a valid URL reaches headerLayout, and that the button still shows the camera drawable.